The view model definitions in the dependency-injection package depend on opaque helpers: parameters typed as T9.a_2 and Q9.a_2, lookups through scope.c(J_2.b(...)), and null checks through p_2.f. Nobody can tell from reading them which injection API they use. These definitions should be expressed against the real Koin and Kotlin runtime types, so that wiring InvitationViewModel and its siblings can be read, checked and maintained. Behaviour must stay the same.

Right now RepoTripleParamDefinition.create takes a scope and a params object of unclear types. It null-checks both with p_2.f under the names "$this$viewModel" and "it". It resolves UserRepository and UserDao through scope.c(J_2.b(X.class), null, null), then resolves PlaybackControl inline and builds InvitationViewModel with those three in that order. The invoke bridge casts its two Object arguments to the same unclear types. I read these helpers as Koin's Scope.get, Kotlin's Reflection.getOrCreateKotlinClass and Intrinsics.checkNotNullParameter. The parameters are then Koin's Scope and ParametersHolder.

I'll rename to those real APIs one for one rather than rewriting the definitions in idiomatic Kotlin. A straight rename keeps the resolution order, the null qualifier and parameter arguments, the check messages and the constructor argument order exactly as they are. That matters because the comment insists PlaybackControl stays third. The sibling definitions need the same treatment. These are ContextRepoPairDefinition, which also needs ModuleExtKt.androidContext in place of D9.b_2.b, SixDependencyDefinition, SevenServiceDefinition, SevenDependencyDefinition and probably others. Any leftover use of the old helper classes still needs a search. A test should start a Koin module with fakes registered, resolve InvitationViewModel, and check that each fake lands in its constructor slot. It should also check that a missing registration still fails creation.